The change-password screen posts to a full server address written into the class. Other screens and module configs each carry their own differing hosts, some over http and some over https. Every request should go to one shared, configurable server base, so the backend can change in one place.

WoDeSettingChangePwd builds its request address in place. It posts Phone, OldPassword and Password to a literal http URL that ends in "user/modifypassord.ashx". Many sibling screens and the module config classes do the same thing, each with its own host and scheme. So one backend move means editing every caller, and a missed one sends traffic to the wrong server. I am replacing the literal with the shared base NmtxStr.SEVER_URL plus the relative path, and importing NmtxStr. I leave the misspelled "modifypassord" alone because the server path probably really uses that spelling.

The home config says its base already ends in a slash. The optional config says paths must not start with one. So I keep "user/modifypassord.ashx" without a leading slash. The request parameters and the response handling stay the same. A test should check that the posted URL equals the base followed by that path, with exactly one slash between them.